When a camera command request fails with an IOException, the HTTP connection that was opened is left open instead of being released. Repeated failures, such as timeouts while the camera is unreachable, can build up stale connections. Failed requests should release their connection before returning null.

Right now the request method declares its HttpURLConnection inside the try block. It turns on the process-wide http.keepAlive property, opens the connection, and sets a 3000 ms connect timeout along with the other options. When an IOException escapes, the catch block only prints the stack trace and the method returns null. Because conn is scoped to the try, the catch cannot reach it, so the failed connection is never disconnected. With keep-alive on, a half-used socket may then linger or be handed back into the pool in a bad state.

I'll move the declaration above the try, initialise it to null, and call disconnect() in the catch when it is non-null. The null check matters because openConnection itself can throw. I'm deliberately not disconnecting in a finally block, since that would also drop keep-alive reuse on successful calls, and reuse is the point of the property. How the success path releases the connection still needs a look. A test should confirm that a failing request returns null and that disconnect is called exactly when a connection was opened.